Across the Robolectric tests, every check of what the engine heard repeats the same stream-filter-collect chain over Heard.engine(). The filters are also inconsistent: most match on a prefix, but the notification-permission check matches "Permission" anywhere in the call. In the local-notification tests, "send the alarm's PendingIntent, then idle the main looper" is copied into several tests. I want the engine-call assertions to read as one short, uniform expression that filters by leading text, and the alarm-firing step to be written once, so the tests say what they check instead of how they collect it.

Today Heard.engine() returns everything recorded under "game", and each caller narrows it with its own stream: startsWith "nativeOn" in BillingTest, "nativeAppDidOpen" and "network" in GameScreenTest, "logEvent" or "raise" in AdsAndReviewTest. In LocalNotificationTest the filter is contains("Permission"). Every one of these is really "keep the calls whose text starts with one of these strings". That makes a varargs prefix parameter on engine the natural place for it. With no arguments it keeps returning the whole list, so any caller that relies on that is unaffected. Because the parameter is varargs, the AdsAndReviewTest case with two alternatives becomes engine("logEvent", "raise").

For the permission test, I switch from contains to a prefix and use the full "nativeOnPostNotificationsPermissionResult". That is stricter, but every expected entry starts with exactly that text, so the assertion means the same thing and can't pick up some unrelated call that happens to mention "Permission". Inside engine I narrow the list with removeIf on what by("game") returns, since that reads cleanly. Before I do, I need to check that by builds a fresh list on each call and doesn't hand back shared recorder state, because removeIf mutates the list it is given.

The alarm step is smaller. Three tests do alarm.operation.send() and then idle the main looper so the broadcast reaches the manifest-declared receiver. A private static helper in LocalNotificationTest that takes a ShadowAlarmManager.ScheduledAlarm keeps that pairing in one place, and it can't be half-copied and lose the idle. It stays local to this class because nothing else fires alarms. No new tests are needed. The existing assertions, with unchanged expected lists, are the check that the filtering and the firing behave exactly as before.